In attackMultiplier, the local holding the Supreme Sharpness level is named "older", which says nothing about what it holds and sits oddly next to "advanced". Give it a name that matches the enchantment so the multiplier logic reads clearly, with no change in behaviour.

attackMultiplier reads two hand enchantment levels, SUPREME_SHARPNESS and ADVANCED_SHARPNESS. The first goes into a local called "older". It then takes the larger of an intrinsic bonus and the larger of the two enchantment multipliers. The intrinsic bonus is 50 with the Commander Heart, 20 for a wither weapon, 25 for the blade, and 0 otherwise. The logic is fine, but "older" suggests a legacy or superseded tier instead of the supreme one. A reader could easily think the two levels are mixed up when checking which goes into supremeSharpnessMultiplier. Renaming it "supreme" mirrors "advanced" and the enchantment constant.

This is a pure local rename. Both the declaration and its one use inside the Math.max call change together. The max-of-sources rule and the non-stacking comment stay as they are. I'm doing the same kind of clarity rename in CommanderDefense, where first/second/floor become base/maximum/ceiling. No new tests are needed. Any existing test on attackMultiplier's returned values should still pass unchanged.